On the result screen the Next button is meant to stay locked while its review countdown runs, but a tap can still get through before the timer ends. Taps should do nothing until the countdown finishes, then work normally, so users cannot skip the review wait.

Right now startCountDown locks tvNext by calling setClickable(false) and swapping in the disabled background, and onFinish undoes both. Clickable is a weak lock. Setting a click listener flips clickable back on, so if the listener is attached after the countdown starts, the lock is probably lost. The grey background then only suggests a state the view no longer has.

I want to switch both calls to setEnabled. A disabled view drops touch events whatever its clickable flag, and the state carries a clear meaning, so onFinish re-enabling it is the exact inverse. The background swap stays as it is. performClick skips the enabled check, so a test that uses it proves nothing. The test should send a real down/up touch during the countdown and assert that no activity starts. It should then idle past the timer, touch again, and expect the detail screen.